The ad tests cover only two things today: a trend item opened from the life circle, and leaving a message for its merchant. Two flows that users depend on have no coverage. The first is promoting an item. From the preview, the user goes to the list of paid slots, picks one, sees it selected with its price, and goes on to their ads. The second is the square's banner ads for a community. The banner must load for the right community, show, open its link when tapped, and report the click. Both flows touch billing-adjacent screens and tracking, so regressions there should be caught.

The ad test class extends ScreenTest. It stubs server answers by path, builds screens with Robolectric and follows intents with nextScreen. Its tests stop at the preview opened from the life circle and at the merchant message screen. Neither the promote path leaving AdPreviewActivity nor the banner on SquareActivity is exercised. I want one test per flow in the same class, reusing the existing helpers: answers, ok, request, shown, await and nextScreen.

For promotion, I open AdPreviewActivity with TYPE 2 and ADID "t-1", stub ComntyInfo/GetCmntyBus, and wait for that request. Clicking callButton should lead to AdPayedListActivity. There I stub Advert/GetAdvertType with two products, "p-1" of type 1 and "p-2" of type 2, and wait for the recycler to hold two children, because the list fills asynchronously. Clicking the second row should open PromoteTypeActivity. Its selected tab text should read "顶置推广", which pins that the chosen slot, not the first one, is preselected.

The price part needs care. The pager probably creates more than one page at once, so I can't be sure which product's Advert/GetAdvertPrice request arrives first. The test therefore only checks that the prdctid in the "data" query parameter starts with "p-". For the same reason I don't pick the page by index. I walk the support fragments and choose the one whose "_aDsPayPojo" argument has type 2. In that page, tv_price should become "9.9元/30天" from a stub of money 9.9 and day 30, and I wait for it because it also arrives asynchronously. Tapping tv_add should lead to MyAdsActivity. That covers the whole chain without going into payment itself.

For the banner, SquareActivity probably reads location from preferences, so I set LATITUDE and LONGITUDU first, using the key spelling the app itself uses. I stub Circle/GetCircleList with an empty result so the feed doesn't interfere. I start the activity with INDEX 1 and CMNTY_ID "ct-1". The CommunityV2/GetBanner request might carry its parameters in the path or in the body, so I check the two joined together. It must contain "ct-1" and "8". The "8" is probably a banner kind or a location fragment, and it is a loose check I should keep in mind.

To reach the banner, I take the first fragment's view and use DataBindingUtil.getBinding on it as ContentActivityDisCoverlayoutBinding to get autoSwitchView. I wait until it is visible and has children, then click the first child. The next screen should be X5WebViewActivity, and its URI should contain the banner link's host. A Lecture/PostClickCount request whose body contains "bn-1" pins that the click gets counted.

Other test classes for moments, voting and chat gain coverage alongside this. The moments test also drives SquareActivity, so the preference keys and intent extras should stay consistent between the two. The new imports are the activity classes, the generated bindings (AdPayedListBinding, PromoteTypeBinding, ContentActivityDisCoverlayoutBinding), ADsPayPojo, R, AutoSwitchView, PreferenceHelper, DataBindingUtil, View, TextView, RecordedRequest and the support Fragment. I'll also widen the class doc comment to name promotion and the square's banner ads.